The screen tests lean on each other for small helpers. The info tests borrow the back-arrow lookup from the account tests and the "is this view above that one" check from the appointment tests. The prescription tests keep their own check that a page's toolbar has the right title and sits above the content. Where none of these fit, the info tests write the toolbar check out by hand. One test class should not depend on another's internals, and the same check should not read differently from screen to screen. These helpers should live in the shared test harness, and every screen test should use them.

In this test class I check each page's toolbar in several separate ways. The FAQ test finds the toolbar by `R.id.toolbar` and reads its position and the first row's position with `getLocationInWindow`. It asserts that the bar's top plus its height is at most the row's top, then compares the title with `more_item_faq_help`. The About Us check reads the title from a bound "toolbar" and then calls `AppointmentJobsTest.above` for the list. The `flipKept` helper does much the same with the switch. Every back-arrow tap goes through `AccountJobsTest.backArrow`. So this class reaches into two sibling test classes for helpers, and it spells out one kind of check in three shapes.

The cause is that these helpers grew up where they were first needed. `PrescriptionJobsTest` probably has its own `titledAbove`, and `AccountJobsTest` its own `assertAbove` and `backArrow`. Moving the helpers into `AppHarness` gives every test class one home to call. I'll add `above(View, View)`, `titledAbove(Activity, String, View)` and a shared `backArrow` there. `AppHarness` then needs the JUnit `assertEquals`/`assertTrue` static imports and the appcompat `Toolbar` import. The other classes move to the harness calls in the same step, so nothing still points at `AccountJobsTest.backArrow` or `AppointmentJobsTest.above`. I still need to check that no remaining class uses those names before I drop them from their old owners.

I could make the FAQ check `titledAbove` too, rather than keep the hand-written check. That makes it a little stricter in ways I have to accept. The new `above` uses `getLocationOnScreen`, not window locations, and it also demands that both views are shown. For views in one window the vertical comparison should come out the same. The shown requirement suits the test's purpose, since a hidden toolbar above the list is not what a user sees. The FAQ test still reads `rowAt` and `textAt` from window locations for the divider and baseline checks. I'm leaving that as it is, because it compares two views in the same window.

The toolbar lookup is an edge case. Some pages have the toolbar findable by `R.id.toolbar`, while others only expose it through the binding as "toolbar". So `titledAbove` tries the id first and falls back to `AppHarness.bound(..., "toolbar")`. That covers both the FAQ page and the About pages without the caller picking a route. Where a page needs the toolbar again later, I keep the local `aboutBar` or `bar` variable. The About Us page still asserts its back arrow is shown, and `flipKept` still clicks the arrow to go back. Only the title and position checks fold into the helper. In `flipKept` the title check has to happen before the switch is flipped, as it does today.

The other assertions keep their meaning as they move. The maps-consent text above `consentSwitch` now goes through `AppHarness.above`. The back-arrow taps after the privacy page and the terms page, and the return to More, now go through the harness's `backArrow`. The bottom bar's marked item is still checked against `R.id.moreFragment` afterwards.

The tests should pin down the same things as before. On FAQ and help, About Us and each About row with a switch, the shown page's toolbar bears the expected title and ends above the page's content. The back arrow is shown where it was expected. Tapping it still returns to the previous screen. A failure should name the view the toolbar was not above, which the helper's message does. If a page ever lacks a toolbar under both lookups, the helper will fail on a null bar rather than pass by accident, which is acceptable for a test.